Rename the generated model types so they match their GraphQL fields and fragments. `AlertFields.TitleField` should become `AlertFields.Title`. Related alert and operation data types have similarly inconsistent names. Callers find the current names confusing, and suffixes like "Field" or names like `ButtonAction` do not say what the types hold. Behaviour should not change.

AlertFieldsFAdapter is an Adapter for AlertFields.TitleField. fromJson reads only the single NAMES entry into __typename and stops at the first other name without consuming it. It then rewinds the reader and hands it to TitleDataAdapter to build localizedStringFields, and constructs the nested type from those two values. toJson writes into the caller's already-open object, so field order matters. None of that logic is wrong. The problem is only the type name: TitleField carries a redundant suffix, and it is inconsistent with sibling types like MessageField, which become Message, and ButtonAction, which becomes DismissLabel.

I'll rename the class in the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter, and leave the reading, rewind and writing order untouched. The nested class in AlertFields itself has to be renamed too, along with every other reference to it, which still needs a search. A compile is the main check. A round-trip test through fromJson and toJson should confirm that __typename and localizedStringFields survive unchanged.